The Courses screen keeps single-use local variables: the starting intent, a Toast, and the intent that opens the first website. They add clutter without adding meaning. I want these spots tightened into direct calls. Behaviour must stay exactly as it is: same extra read, same short toast, same browser launch.

In onCreate, the intent is stored in int1 only so getStringExtra("loc") can be called on it once, and the result goes into loca. The helper toast builds a Toast into a local and then shows it. website1 builds an ACTION_VIEW intent from the R.string.website1 resource into webi and starts it. None of these locals is read again, so each one is noise. I will chain the calls directly: getIntent().getStringExtra, makeText(...).show(), and startActivity(new Intent(...)). I am leaving the other methods such as update alone, because this is a readability tidy-up and not a rewrite.

Behaviour does not change. loca can still be null when "loc" is missing, and the existing comment says it is passed on to Main unchanged, so that comment stays accurate. A quick check should confirm three things: a missing extra still gives null for loca, the toast still appears with LENGTH_SHORT, and the website button still opens the same URL.